The price filter code reaches straight into public fields such as the view model's `priceCheckboxEnabled`, `selectedMin` and `selectedMax` and the filter's `threshold` and `max`. Those values should be read and written through accessors, so the models control their own state while the toggle and slider keep behaving as they do today.

Today `onCheckedChanged` in `ScoreToggleListener` casts the adapter child at `groupIndex`/`itemIndex` to `ItemPriceFilterViewModel` and assigns its fields directly. It stores `isChecked` in `priceCheckboxEnabled`, resets `selectedMin` to 0.0F, and sets `selectedMax` to the filter's `threshold` when the box is checked and a threshold exists. Otherwise `selectedMax` falls back to `filter.max`. The same direct field access runs through `RangeTouchListener`, `RangeLabelListener` and `PriceAndClubFilterPresenter`, including the `Match` and `Club` fields, so the whole group of files has to move to accessors together or it stops compiling.

I am doing a mechanical swap to setters and getters rather than changing any logic. The null check on the threshold stays: `getThreshold()` is still compared to null before it is used. The 0.0F reset stays, and so do the listener notification and the `notifyDataSetChanged` call. I call `getThreshold()` twice, as the old code read the field twice. That is fine as long as the getter is a plain read, which the model classes should be checked for. A test should pin down the two cases. Checking the box with a threshold present should give a min of 0 and a max equal to the threshold. Unchecking, or checking with a null threshold, should give a max equal to the filter's max.